The consent and ads listener code is cluttered with dead and misleading constructs. There are unused locals read from a default-value constant, and there are double casts through an unrelated callback interface. Magic comparisons are written as that constant plus an offset. The code should say plainly what it does so it can be maintained, with no change in behaviour.

In ConsentFormListener, case 0 casts target to AndroidLauncher and then assigns AndroidLauncher.DEFAULT_VALUE to a local i that nothing reads. The default branch casts target first to AdsConsentManager.ConsentCallback and then to ConsentFailureListener. The intermediate cast adds nothing, since ConsentFailureListener implements AdsConsentManager.ConsentCallback. The same patterns show up in ConsentFailureListener and AdsInitListener, and AndroidLauncher writes values such as DEFAULT_VALUE + 1 where it simply means 1. I drop the dead local and cast straight to ConsentFailureListener, after which the AdsConsentManager import is unused here.

I keep the AndroidLauncher cast in case 0 because it can still throw, and that behaviour is documented. I only remove what has no effect. Elsewhere, runPendingActions reads the field now named pendingAction in place of frameCount, and that rename touches other files I still need to check. The literals 0–3 only preserve behaviour if DEFAULT_VALUE is 0, which I must confirm. Tests should pin down the default branch forwarding a null or non-null FormError to handleConsentError, and check that banner positions 1, 2 and 3 still map to top, bottom and centre.